The player views and helpers branch on the player state using bare integers such as 2 and 6, and comments refer to "state 6". This is hard to read and easy to get wrong. The state checks should use the player SDK's named states so the intent is clear, with behaviour unchanged.

SeekTextView's stateChange currently matches the literal 2 to write the total duration, which happens only when media info is present. It matches the literal 6 to reset lastPosition to 0, so the first positive position afterwards shows the right-hand icon. The same magic numbers appear in the other player views and in VideoUtil. The Aliyun IPlayer interface already defines named constants for these states, so I will match on IPlayer.prepared and IPlayer.completion and add the IPlayer import. I am not introducing a local enum or local constants, because that would duplicate the SDK's values and could drift from them.

The comment that talks about "state 6" has to be reworded to say completion. This only holds if IPlayer.prepared equals 2 and IPlayer.completion equals 6, which is probably true but worth confirming against the SDK. A test should check that total is set on prepared when media info exists, and that lastPosition resets on completion.